The generated view-binding classes and the ButterKnife view holders look up their views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the project fails to compile. Every binding class and adapter `@BindView` annotation that uses the odd accessor needs to point at the normal resource ids again. Lookup order and missing-view error reporting must stay exactly as they are, so the app builds and views bind as before.

Right now `ActivityTrainerModuleBinding.bind` walks a labeled `missingId` block. For each required view it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the block, and `id` still names the view that was missing. Every one of those assignments reads from `R.ViewIds`: btnCanada, btnUsa, includeAppbar, includeLoader, layoutHead, llMillionaire, noRecord, rlLanguage, rvSlides, spLanguage, spinnerLL, tvName and txtNote. It is unclear where `ViewIds` is meant to come from. The aapt-generated R class puts view ids in the nested class `id`, so I expect these references not to compile, or at best to point at something other than the real ids.

The fix I want is the plain rename of `R.ViewIds.x` to `R.id.x` in every reference. One option is to add a `ViewIds` alias class that forwards to `R.id`. That would only hide the wrong name, and the R class is generated anyway. Plain `R.id` is what ViewBinding and ButterKnife expect. ButterKnife's `@BindView` also needs a compile-time constant that its processor can match to a resource, and `R.id` gives it that. So I change the reference and nothing else. The order of lookups stays the same, which matters because the comment above the block says reordering changes which id gets reported when several views are absent. The include handling stays the same too: includeAppbar, includeLoader and noRecord are each found as a View and passed to `AppbarBinding.bind`, `LayoutLoaderBinding.bind` and `LayoutNoRecordBinding.bind`.

The same pattern runs through the project, so the sweep has to cover all of it, not just this file. The sibling binding classes need it: ActivityLikeCommentBinding, CardFaqChildBinding, CardClientBinding, CardTermsBinding, CardAttendaceViewBinding, CardNavMenuBinding, CardGameRuleBinding and ActivityLogoutScreenBinding. So do the ButterKnife `@BindView` annotations in AdapterWbu, AdapterAttendanceView and AdapterWeek. Their generated `_ViewBinding` classes pass these ids into `Utils.findRequiredViewAsType`, and those need the same change. A project-wide search for `R.ViewIds` should come back empty before I'm done, since other files probably have it as well.

There are a few edge cases. Each name must map to an id that actually exists in `R.id`, meaning it is declared in the layouts. Ids shared across layouts, such as tvName, includeAppbar and layoutHead, are fine, because `R.id` is a single namespace. The `missingId` error path depends on `id` holding the real resource id, so it can resolve a name for the error message. With the wrong accessor that message would be wrong or impossible. ActivityLogoutScreenBinding's root cast to RelativeLayout has no id lookup, so the rename does not touch it.

For tests, the first check is that the module compiles. Beyond that, I would inflate the trainer module layout and confirm `bind` fills every field, including the three nested include bindings. I would also pin the failure path. A layout missing btnCanada should produce an error naming btnCanada. A layout missing both btnUsa and txtNote should name btnUsa, which fixes the order in place. A ViewHolder test for one of the ButterKnife adapters, such as AdapterWbu, would confirm that tvName and imgIcon resolve.